Several screens check the network result and the train status by comparing against literal strings. The repository returns error markers such as "off_line", "erro_1", "erro_2", "erro_3" and "resposta_invalida". The screens also compare status text such as "SUPRIMIDO", "Programado", "Realizado", "Por partir" and "À tabela" in their own code. One typo on either side would break error handling or status display, and the compiler would not catch it. These values should have a single shared definition that the repository and every consumer use. Visible behaviour must not change.

In this activity, the LiveData observer receives either JSON or an error marker. A `when` on `strJson` picks out the markers. "off_line" shows the connectivity message with a long toast. "erro_1" shows the MalformedURLException message. "erro_2", "erro_3" and "resposta_invalida" share a generic error message. Later code compares `situacaoComboio` case-insensitively with "SUPRIMIDO" and can overwrite it with "Por partir". The toolbar subtitle logic compares against "Programado" and "Realizado", shows "À tabela" for an empty status, looks for the prefix "Em circulação (com atraso previsto de" to pull out the delay digits, and falls back to "Programado" when `verfDataPesqsAntPost == 1`.

These literals are a contract between the repository, which produces the markers, and several consumers. FragmentComboio and FragmentEstacao repeat the same comparisons. Each copy is typed by hand, so the producer and a consumer can drift apart without any warning. I'll add an `ApoioConstantes` object in the `dados` package that holds the markers and status strings. The repository will return `ApoioConstantes.OFF_LINE`, `ERRO_1` and the rest, and each consumer will import the object and compare against the same names. A sealed class or a result type would model errors better. However, the LiveData carries plain strings today, and changing its type would touch the ViewModel and every observer. That is a larger refactor than this task needs. With constants, the observable behaviour stays byte-for-byte identical.

Each constant must hold exactly the value of the literal it replaces, including "À tabela" with its accent and the full delay prefix with "circulação". SUPRIMIDO is still compared with `equals(..., true)`, so its case doesn't matter. Programado and Realizado are compared with `==`, so their case must match exactly. The `when` branches can take the constants directly because `const val` strings work as branch conditions. The messages inside each branch stay as literals, since they are user-facing text and not part of the contract. "Atraso: " and " min" stay as they are for the same reason.

While I'm in this file, I'll replace the bare `23` in `mostraProgressBar` and `ocultaProgressBar` with `Build.VERSION_CODES.M`. The comparison is still `>=`, so the same API levels use progressBar1.

Other places need the same treatment. The repository's return values and both fragments must use the constants, or the single source of truth is incomplete. FragmentEstacao also has the query type 0/1 and the "00:00:00"/"23:59:59" day bounds, which probably belong in the same object as `CONSULTAR_PARTIDAS`, `CONSULTAR_CHEGADAS`, `HORA_INICIO_DIA` and `HORA_FIM_DIA`. The adapters or other classes may compare status strings too, and I still need to grep the project for any remaining literals.

A test should check each constant against its expected literal. That guards against an accidental edit, especially of the accented strings. A repository-level test could check that a SocketTimeoutException maps to `OFF_LINE` and that a MalformedURLException maps to `ERRO_1`. On the UI side, it is worth checking that a status containing the delay prefix still produces the "Atraso: N min" subtitle. A case-varied "Suprimido" should still get the red colour and must not be replaced by "Por partir".